The search test in ForumReplyTest waits for the searchContent request with its own inline block. Several other test classes repeat this "wait for the backend request, then return it" logic. I want one shared way to do it, so each test stays short and consistent.

Right now this test records the size of `UserRun.received()` before tapping `ivSearch`. It then builds a `Supplier` that skips that many entries and returns the first request starting with "searchContent ", or "" if there is none. Because `received()` throws, the supplier wraps it in try/catch and rethrows as `AssertionError`. The test calls `UserRun.waitFor` until the supplier returns something, then asserts the request carries the session token. StreakDetailTest keeps its own `asked` helper and ClassGroupChatTest its own `asked`/`sent` pair with the same idea, and ProfileAnalysisTest does its own sublist scan.

I'm moving `sent` and `asked` into `UserRun` as public statics and calling `UserRun.sent("searchContent", before)` here. That is better than leaving each class with its own copy. The shared version returns the last match after `from`, while this test took the first. A single search tap probably sends one searchContent request, so it likely makes no difference, but I should confirm that. The test should still fail with the request text when the token is missing, and `waitFor` should still time out if no request ever arrives.